The hand-written TikXml type adapters for the news XML models (`NewsResponseData`, `NewsItem`, `Tag`, `Paging`) are written against opaque single-letter names: `l3.f`, `l3.g_2`, `n3.a`, `n3.b_2`, `context.a`, `context.b.a(...)`, `reader.d()`, `reader.y()` and similar. Nobody can tell what a call does without guessing, and the code does not read as the TikXml library it clearly relies on. The adapters should use TikXml's public reader, writer, config and adapter API by name. Parsing and serialization behaviour must stay exactly as it is, so existing feeds and output keep working.

The `NewsResponseData` adapter does the following work. `fromXml` builds a fresh `ValueHolder`. It then loops over attributes, throwing when a flag on the context is set and the name does not start with "xmlns", and skipping them otherwise. Next it loops over child elements, dispatching by tag name to a map of binders, throwing or skipping on unknown tags, and throwing or skipping on stray text content. `toXml` opens an element, defaulting to "news_list" when no name is passed. It delegates each list entry to the `NewsItem` adapter as "item", then writes paging and tag, then closes the element. The logic is fine. What hurts is that every call site uses names like `reader.d()`, `reader.i()`, `reader.v()` and `context.b.a(...)`, which say nothing.

The error strings tell me what these names mean, since they point to `TikXml.Builder().exceptionOnUnreadXml(false)`. The boolean `context.a` is therefore TikXmlConfig's exceptionOnUnreadXml setting, and `context.b.a(X::class.java)` is the config's type-adapter lookup. The reader and writer calls line up with XmlReader and XmlWriter by position in the loop. `d`/`i`/`v` are hasAttribute, nextAttributeName and skipAttributeValue. `e`/`a`/`k`/`c` are hasElement, beginElement, nextElementName and endElement. `y` is skipRemainingElement. `f`/`z` are hasTextContent and skipTextContent. On the writer, `a(name)`/`b()` are beginElement and endElement. `n3.a` and `n3.b_2` are ChildElementBinder and TypeAdapter.

I could replace these adapters with annotation-driven generated ones, but that risks subtle differences in behaviour: null versus empty lists, which element wins on repeats, and output order. Those differences would also have to be reviewed model by model. Renaming one to one against the real TikXml types keeps every branch and string identical. The flag changes from a field read to a method call, `exceptionOnUnreadXml()`. I keep the explicit `as TypeAdapter<Tag>` casts so the lookup result stays typed the way it is now.

Some details have to survive the rename unchanged. The xmlns exemption must stay. The item list must stay null, not empty, when no `<item>` appears. A repeated `<paging>` or `<tag>` must still replace the earlier one. Output order must remain items, then paging, then tag, whatever order the input had. Null list entries produce nothing, because the item adapter returns early. Comments that mention `context.a` or `reader.y()` by the old names need rewording too, or they will describe calls that no longer exist.

The same treatment applies to the `NewsItem`, `Tag` and `Paging` adapters, since they share the import set and the patterns. `Paging`'s binder names its config parameter `config` rather than `context`, and that needs the same mapping. I probably also need to check that the build declares the TikXml core artifact so these imports resolve. Any remaining references to the `l3`/`n3` packages elsewhere in the project still need a look.

Tests should pin the behaviour and not the names. A round trip of a sample news document should reproduce items, paging and tag, and the serialized output should use "news_list" by default and "item" for entries, in that fixed order. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element, and stray text should each throw, while an xmlns attribute should not. With it off, all three should be skipped. A document with no items should yield a null list, and two paging elements should keep the second.